The banner adapter's click-callback interface uses names that no longer match what the banner kinds are for: product, event, task-list, guide, promotion and app-transfer callbacks. Hosts implementing it have to guess which callback a tap lands on. The interface is being renamed to `BannerAdapter.BannerListener`, with callbacks named after the banner actions. Every banner kind must keep reaching the right callback, with the same arguments as before.

This click handler reads `adapter.listener` as a `BannerAdapter.Listener` and switches on `kind` to call the matching callback. Kind 0 goes to `onCategoryClick`. The rotator case calls `onTaskClick` when `index >= 0`. Kinds 2, 4, 5, 6, 7 and 8 call the product, event, task-list, guide, link and promotion callbacks. The default calls `onAppTransferClick` with the key, `info.appInfo.appId`, `info.imageUrl` and two empty strings. Once the interface becomes `BannerListener` with new method names, this file stops compiling, so I need to remap each kind rather than just change the type. The new mapping is: 2 to `onPromoClick`, 4 to `onFeatureClick`, 5 to `onTagClick`, 6 to `onClose`, 8 to `onMoreClick`, and the default to `onImageClick` with the same five arguments. Kinds 0, 1 and 7 keep their callbacks.

I considered keeping the old interface as a deprecated alias, but one interface is simpler for implementers. `BannerItemClickListener` and `TaskItemClickListener` move from `onTaskListClick` to `onTagClick`, and the holder that calls `onRefresh` only needs the type change. Host classes that implement the old interface still need a look. The null-listener check and the `logBannerClick` call after it stay unchanged. A test should check that each kind calls exactly its mapped callback with the same arguments, and that a null listener still logs the click.